The Robolectric tests for the finance and attendance screens each have their own helper for running a step while a given server endpoint is failing: `Keu.failing` in some classes, a local `down` in others. Consolidate on one shared helper so offline-path tests read and behave the same way everywhere.

In this test, NonTunaiTest, each offline scenario goes through `Keu.failing(code, ...)`: for 113 on the transactions screen, for 114 on the recap, and for 147 on opening the history from a recap row. The block then checks for the `OFFLINE + "..."` toast. The related tests do the same thing with other helpers. SukarelaTabunganTest and IuranWajibTest also use `Keu.failing`, while RekapPresensiTest and PresensiSptTest use a `down(...)` helper. These are two names for one idea. `AppDriver` already holds the general driver operations used here, such as `waitFor`, `toast` and `next`, so that is probably the right home for a single `AppDriver.failing`. Putting it in `Keu` would tie the attendance tests to a finance-specific helper class.

The calls themselves stay the same. I keep the numeric codes and the lambda bodies exactly as they are. Only the receiver changes in each of the three places here and in the sibling classes that use `Keu.failing`; the `down(...)` calls become `AppDriver.failing(...)`. Before removing `Keu.failing` and the `down` helpers, I still need to check that the new helper handles setup and teardown the same way, so that the failure does not leak into later steps such as the `recap(home)` and `Keu.rowTexts(r, 3)` calls that follow. The existing assertions should keep passing without any edits.